In the weather-request code, the local flag that snapshots whether the current request is already the repeat after a 403 reads like an action, not a state. That makes the retry guard easy to misread. It should read unambiguously as "this request is a repeat", with no change in behavior.

The weather request copies the field weatherRepeatedAfter403 into a final local and then resets the field to false. In the error handling, a 403 only clears the token and triggers one repeat when that local is false, so a second 403 goes to the UI. The local is currently called repeatAfter403. In the condition `!repeatAfter403` it reads like "don't repeat after a 403", which flips the intended meaning. What the check actually asks is "is this request not already the repeat?"

I'm renaming the local to isRepeatAfter403 so it reads as a predicate about the current request. Its two uses, the declaration and the 403 check, change with it. I'm leaving the field name alone because it already reads as a past-tense state and is set elsewhere in the retry path. Behavior doesn't change. Existing tests of the single retry on 403 and of a second 403 reaching the UI should still pass without edits.